The team names list shows wrong rows after scrolling. A row can show a colour legend for a team that has no flag colour. The bold separator meant for the highlighted row can appear under other rows. The team name's visibility, typeface or start margin can also carry over from an earlier bind. Numbering is off when a row is pinned at the top: the first team shows "2" instead of "1". Every team row should always reflect its own team and position no matter which row it is reused from, and numbering should start at 1 with or without pinning.

The bind code in TeamNamesAdapter's view holder sets some properties only on one branch of a condition. When the flag colour parses, teamColor is made visible and coloured, but nothing touches it otherwise. The comment even says a null team, flag or colour "leaves the legend untouched." The highlighted position gets separatorBelow set to the bold separator height, and other positions inherit whatever height the recycled view last had. RecyclerView reuses holders, so these one-sided assignments leak state from one team to the next. The name TextView is probably altered elsewhere too, likely by whatever handles the pinned or special row. Its visibility, typeface and start margin are never reset here, so a reused holder can keep a hidden or bold name or a shifted margin.

The fix is to give every conditional assignment an explicit other branch. teamColor becomes GONE when there is no parseable colour. separatorBelow goes back to the default_separator_height dimension when the row is not highlighted. The name is forced VISIBLE with Typeface.DEFAULT on each bind. The margin needs a baseline, and I don't want to hard-code a value that could drift from the layout XML. So I read the team_name's marginStart from its MarginLayoutParams each time a row is inflated, store it on the adapter, and reapply it on bind. I could instead save the margin per holder, but every row inflates from the same layout, so one adapter-level value is enough. Mutating layout params during bind without calling requestLayout is the existing pattern for the separators, and I keep to it.

For numbering, the current code writes position directly. The comment admits that with pinning the first team, at position 2, shows "2". Using position - 1 when isPinning holds makes the first team show "1" in both modes. I'll update the comment to match. I should still check that nothing else relies on the displayed number matching the adapter position. The click handler reports the captured team rather than the number, so it should be unaffected.

Tests should bind a holder with a team that has a flag colour, then rebind the same holder with a team without one, and expect the legend to be GONE. Binding the highlighted position and then a normal one should restore the default separator height. A name that was hidden, bolded or shifted before rebinding should come back visible, in the default typeface and at the original margin. With showNumbers on, the first team should read "1" both with and without pinning.